The handler that runs when the subscription checkout closes does not build against the current user model and the FreemiumGift navigation target. It should build again with the same behaviour: old freemium users who have already seen the gift return home, and everyone else sees the gift screen marked as coming from checkout.

Right now `checkoutClosedFlow` calls `user.isOldFreemium()` as a function and passes `isFromCheckout = true` to `AppDirections.FreemiumGift.destination`. Both calls probably no longer match the current code. `User` seems to expose the old-freemium check as a property now, and the destination's checkout argument is named `fromCheckoutPage`. I could add a compatibility function on `User` or an overload on the destination that still takes `isFromCheckout`. That would keep two names for the same thing, so I'd rather update this caller to use the property and the new argument name. The branching itself stays as it is.

The edge cases stay the same. `IS_FREEMIUM_GIFT_VIEWED` keeps its key, so flags users already have are still read. A missing preference still reads as false, so the gift is shown. This extension reads `prefs` and `navigationManager`, so I need to check that `SubscriptionViewModel` keeps them visible to it. It also calls `getUser` and `backToHome`, which I haven't checked.

Tests should cover three cases:
- An old freemium user with the flag set goes to `backToHome`.
- An old freemium user with no flag is sent to the gift with the checkout argument set to true.
- A non-old-freemium user is always sent to the gift.